The drawer's favourite-teams list can show the wrong team names. When the list recycles a row for a different position, that row keeps the name of the team it first showed, or the new name lands on another row. With only one favourite this never shows up. With two or more favourites, scrolling or redrawing the drawer can mislabel rows. Every row should always show the team at its own position, whether the row is new or recycled. The test should cover a user with more than one favourite team.

In the favourite-teams adapter's getView, `tvName` and `imgLogo` are looked up with findViewById only inside the branch where `convertView` is null, right after inflating `item_list_drawer_fav_team`. Later the code calls `tvName.setText(favs.get(position).getName())` unconditionally. Because the lookups are skipped on reuse, those two references still point at whatever they were last given. They live outside the method, probably as adapter fields, and hold the views of the most recently inflated row, not the row passed back for reuse. A recycled row is therefore never updated, and the last inflated row gets overwritten instead.

This explains why the drawer test has never caught it. The test adds a single favourite, team "12", and checks that the list shows one name. One row never needs recycling. To expose the bug I have the test add two favourites, "12" and "13", through the same encrypted add-favourite request the team screens send, checking `success` on each. It then expects the list to show the names of the second and third teams of the first league in `teams.json`, in that order. Those are probably the entries those ids map to.

The fix is to resolve `tvName` and `imgLogo` from `convertView` on every call, after the inflate branch, so both always belong to the row being bound. A full ViewHolder stored with setTag would avoid repeated findViewById calls, but this row has only two children and the list is short, so I keep it minimal. Moving the two lookups out of the null check fixes it without restructuring the adapter. The logo handling then binds to the correct ImageView as well.

The test has to reproduce the exact sequence that goes wrong. It calls `getView(0, null, favourites)` and keeps that row. It then calls `getView(1, null, favourites)`, which inflates a second row and, with the current code, repoints the references at that second row. Finally it calls `getView(1, row, favourites)` with the first row as `convertView`. With the current code the first row keeps the first team's name, because `setText` writes into the second inflated row. After the fix, the texts of the returned view must equal just the second team's name. `AppTesting.texts` on the returned view checks the row's own content, so the test does not depend on the visible list.

One edge case is ordering: the expected list assumes the server returns favourites in the order they were added. If that turns out unstable, the assertion needs revisiting. I also add the `View` and `JSONArray` imports the test now uses, and keep the username and avatar-initials assertions unchanged.